On the VOD detail page, and likewise the broadcast detail page, tapping retry after a failed load shows a spinner. If the retry then loads successfully, the list does not come back, and the user is stuck on a page with no content. A successful retry should show the list again.

The retry listener resets Page to 1 and LoadMoreID to 0, calls loadingLayout.showLoading(), and relies on a comment claiming the presenter's doFinally hides the loading view again. By the task's account, the list stays hidden after a successful reload. So either doFinally does not switch the layout back to content, or it only dismisses a progress indicator. I still need to check exactly what the presenter does. Whatever the cause, loadIndexData never tells the layout to show content, so nothing restores the list once the error or loading state has replaced it.

The simplest fix is to call loadingLayout.showContent() at the top of loadIndexData. Success then restores the list no matter what the presenter does in doFinally. I'll update the stale comment to match. The same gap exists in BroadcastDetailFragment's loadIndexData, so it gets the same call. A test should force loadIndexDataError(), click the public_error_retry view, and then wait until rv is shown and the expected item text is visible.